My Matches callbacks are typed with several project-specific single-method interfaces (OnAction, Action, ItemAction, UnaryLambda) that only duplicate the standard Kotlin function types. This forces casts at every call site and makes the callbacks hard to share. They should be plain Function0/Function1 throughout.

MyMatchesList implements both OnAction and Function1; its nested Click implements Action and Function0; Copy implements ItemAction and UnaryLambda. Each of these extra interfaces is a one-method marker standing beside a Kotlin function type. Callers such as ComposeCallbacks and the navigation code have to cast their callbacks to ItemAction just to reach TournamentScreensKt.MyMatchesList. Dropping the markers lets each class be exactly the function type it already behaves as. The rest of this class should not need to change, provided the remaining invoke methods already match the Function signatures. I am doing this rather than keeping the marker interfaces as aliases, because the aliases add no behaviour and every caller already thinks in Function0/Function1.

This only holds if every signature that took ItemAction or Action switches to Function1<Object, Object> or Function0<Object> at the same time. That means MyMatchesList and TournamentCountdown in TournamentScreensKt, CountdownRestart's fields, and the kind-9 branch of ComposeCallbacks. Any other place that still casts to the old interfaces would fail with a ClassCastException at runtime, so I need to search for remaining uses. A test should render My Matches and check that a card click runs its body, and that Copy places the text on the clipboard.